The location onboarding callback still uses the old address model and the old pincode call on the onboarding view model, so it falls out of step with the shared reverse-geocoding model. It should read the postal code from the shared model and pass it on, keeping the "122001" fallback.

Right now the callback imports AddressResult from app.location. It reads the postal code from `components` and passes it to `viewModel.setPincode`. The address types now live in the geocoding package as one model. There, AddressResult has `formattedAddress` and `addressComponents`, and each component has `longName`, `shortName` and `types`. LocationOnboardingActivity already types its `addressResult` with that model, so this callback has to import it and read `addressComponents` and `longName`. The view model's pincode entry point is `submitPincode`. I should confirm that the old `setPincode` is gone from OnBoardingViewModel rather than left alongside it. PostalCodeObserver has already had the same migration. I'll move to the shared model instead of adding a converter, so that only one address type stays in use.

The other behaviour stays as it is. If no component is tagged "postal_code", the pincode falls back to "122001". `selectedLocation` still stores the text "null" when the list is empty. It is unclear why the pincode comes from `activity.addressResult` rather than the `addresses` passed in. That still needs a look, but this change does not touch it. A test should check two cases: an address with a postal_code component submits that component's `longName`, and a null `addressResult` or one without such a component submits "122001".